The click action that opens the caption style dialog still reads as a theme auto-switch toggle: its state field and setter point at the theme switch. Anyone maintaining the settings screen is misled. It should read as showing the caption dialog, with behaviour unchanged.

Today `EnableVisibleAction` holds a `MutableState<Boolean>` named `$autoSwitchState` and sets it to true through `ThemeSwitchItem.setSwitchState`. The same state really decides whether the caption colour dialog is shown. `HideDialogAction` and `SaveCaptionAction` also go through `ThemeSwitchItem`, and the lazy list wraps its last item in a class named `AutoSwitchItem`. The borrowed names hide what the flag is for. The natural home for the setter is the screen content that remembers the flag and shows the dialog, so I am adding `MainSettingContent.setDialogVisible`. I could keep reusing the theme helper, but that keeps an unrelated class coupled to the dialog.

This action only renames `$dialogVisible` and switches which setter it calls. It still only ever writes true, and resetting to false stays with the hide and save actions, which move to the same setter. `SettingsLazyList` must pass the state into the renamed item `CaptionStyleItem`. That item remembers this action and rebuilds it only when the state changes or the remembered slot is empty. Whether `setSwitchState` did anything beyond setting the value still needs a look. A test should check that a click shows the dialog, and that hide or save closes it.